Opening the white block shows a generic three-row chest that does not contain the block's nine stored slots. Items placed in the block never appear there, and items put into the menu are not stored in the block. The menu should show exactly the block's own nine slots so players can see and manage what it holds.

Right now `createMenu` returns `ChestMenu.threeRows(id, inventory)`. That factory most likely builds a 27-slot menu on top of its own fresh container, not on this block entity. The block keeps nine stacks in `stacks`, so the menu has the wrong size and is cut off from the real storage. Anything placed in those slots is probably lost when the menu closes.

I'll construct `ChestMenu` directly with `MenuType.GENERIC_9x1`, `this` as the container and one row. Nine slots matches `containerSize` exactly. The shortcut factories seem to take no container argument for a single row, and `threeRows` with `this` would expect 27 slots when the block only has nine. Since `getMaxStackSize` is 64, full stacks fit. The test should fill slots 0 and 8 and check that the first nine slots of the menu return the block's own items in order, which shows the menu really is backed by the block.